The note-list screen's MVP contract is named StudyNoteContract2. That name says nothing about what it is for, and it sits awkwardly next to StudyNoteContract, which the publish-note screen uses. Readers confuse the two View2 interfaces. The contract should be named after the note-list item screen it serves, and every user of it should refer to it by that name. Behaviour must not change.

Today the note-list pieces all hang off StudyNoteContract2. StudyNoteListItemFragment implements its View2. StudyNoteListItemModel implements its Model. StudyNoteListItemPresenter and its factory are typed on both, and the hand-written StudyNoteListItemComponentImpl builder stores a StudyNoteContract2.View2, accepts one in view(), and names it in the "must be set" exception. The "2" suffix is the only thing separating this contract from the publish-note StudyNoteContract. The component Javadoc even has to explain the difference. I'm renaming the interface to StudyNoteListItemContract so that it matches the Fragment, Presenter, Model and Component that already share that prefix. I prefer this over folding it into StudyNoteContract, because the two View2 types are deliberately kept separate.

This is a pure rename. The interface moves to a new file name, and every import, type argument, builder field, parameter and class literal switches over. Because the builder builds its error message from getCanonicalName(), that message text changes with the class name, which is acceptable. The comments in StudyNoteListItemComponent and StudyPublishNoteComponent need updating too. I still need to search for any other reference to StudyNoteContract2. A compile plus a check that the fragment still injects a working presenter is enough.